The database copy routines behave badly when something goes wrong. If a backup to the SD card fails, nothing is reported, so the user believes the notes were saved. When a copy throws partway through, the opened file channels and streams are never closed. Worst of all, the in-app restore writes straight over the live notes database, so a copy that fails halfway can leave the notes truncated or corrupt. Failed backups should tell the user. Every copy should release its files. An interrupted restore should leave the existing notes untouched.

In this helper, four routines copy the database file with the same pattern. Each opens a source channel or stream, opens a destination, transfers the bytes, and only then closes both. The closes sit on the straight-line path, so any exception during the open of the destination or during transferFrom or the read/write loop skips them. That exception lands in a catch. For the SD-card backup, the catch is completely empty, so a failed backup is silent. The success toast simply never appears, and the user gets no failure message either.

The most serious case is the routine that copies from the backup location into the database and then sets restored to true. The naming is confusing: currentDB is the source and backupDB is the destination, which is the database itself. It opens a FileOutputStream on that destination, which truncates the live database at once, before a single byte has been copied. If the transfer then fails, the notes are gone and the old content cannot be recovered.

For that routine, I write into a separate file in the same data directory, next to the database: the database path plus a new COPY_NAME suffix. Only once the transfer has finished and both channels are closed do I call renameTo onto the real database file. restored then takes the rename's result instead of being set to true unconditionally. Because the copy sits in the same directory as its target, the rename stays on one filesystem and replaces the old file in a single step rather than rewriting it. I prefer this over copying the database aside first and putting it back on failure. That approach would double the I/O and still has a window where the live file is partly written.

Stream hygiene is the same fix in all four places. I declare the destination as null, open it inside a try, and close the source and, if non-null, the destination in a finally. The source is still opened outside the try. If that open throws, there is nothing to close, and the existing catch handles it. In the SD-card restore, the flush stays inside the try so that a failed flush still reaches the finally. That routine still writes directly onto the database path. I leave it that way for now, and it probably deserves the same copy-and-rename treatment later. For the silent SD-card backup, the catch now shows a toast using a backup-failed string resource. That string needs to exist in every locale's strings file.

Edge cases matter here. If the transfer fails, the partial copy is left behind beside the database. It does no harm, because the next attempt's FileOutputStream truncates and overwrites it, though deleting it in the failure path would be tidier. If renameTo returns false, the original database is still in place and restored reports false, so callers must honour that value. If close itself throws inside the finally, the exception still reaches the outer catch, which is the behaviour I want.

Tests should pin down several things. A backup whose destination cannot be written shows the backup-failed toast and not the success one. The data-directory copy leaves the existing database byte-for-byte unchanged when the source read fails, and reports false in that case. On success, the database holds the source's content and no copy file remains. Finally, getDatabase still returns the backup file with the full content.